When a SegmentList manifest contains a SegmentURL with a mediaRange attribute, the rewritten manifest writes that mediaRange twice on the same element. An attribute repeated on one element makes the manifest invalid XML, so players reject it or fail to parse it. The SegmentURL element should carry each attribute once, with mediaRange appearing exactly once and reflecting the byte range the segment holds, while media keeps being rewritten as it is today. This should match how the Initialization range already comes out only once.

Right now SegmentUrl.parse collects the element's attributes once, leaving out only media, and hands that single string to ElementTree as both the attributes and the unmodifiedAttributes. So mediaRange is still in the string that gets written back verbatim. The subclass's attributesToXmlString also writes mediaRange itself from start and length, so the element ends up with two mediaRange entries. The media attribute does not have this problem because it is already left out and written from referenceUri.

I want to drop mediaRange from the verbatim string and leave the rest unchanged. I don't want to remove it from both strings: the attributes field may be read elsewhere, for lookups or comparisons, and I'd rather keep mediaRange visible there than change that behaviour as a side effect. I still need to check how ElementTree uses each one. So the constructor takes the two strings separately. attributes leaves out only media, as now. unmodifiedAttributes leaves out media and mediaRange, probably through the parseAttributes form that takes a list of names. copy() has to pass both along, or copies would bring the duplicate back. The javadoc on parse should say which attribute is left out of which string and why.

A SegmentURL with no mediaRange needs a look: attributesToXmlString should still write nothing for it, and leaving out a missing attribute changes nothing. For the test, I'll extend the existing check that the Initialization range is written once. It should parse a SegmentList whose SegmentURL has media and mediaRange, serialise it, and assert that the mediaRange text appears exactly once in the output.